In the product detail purchase popup, the quantity buttons are reversed: tapping the increase button lowers the purchase count and tapping the decrease button raises it. Each button should change the count in the direction its label shows, so buyers order the amount they intend.

In the popup setup in ShangPinXiangQing, the count zhi starts at 1 and is written into goumaishu. Then two listeners are attached. The jia listener is presumably meant to increase the count, and jian to decrease it. The problem is that jia is looked up with the id XiangQing_jianshaogoumaishiliang_M, which reads as the "reduce quantity" view, and jian is looked up with XiangQing_zengjiagoumaishuliang_M, which reads as the "increase quantity" view. The handler logic is probably correct. The views it is attached to are swapped, so each button does the opposite of what its label says.

I could swap the bodies of the two listeners instead. That would leave the names jia and jian holding the wrong views, which is misleading. Swapping only the two findViewById ids keeps each variable name matched to the layout view it refers to, and the listeners do not need to change. I still need to check the jian handler for a lower bound, so the count cannot drop below 1. A test should open the popup, tap the plus button once to confirm goumaishu shows 2, then tap minus to confirm it returns to 1.